The Harman screens test links the simulated head unit before the app side is set up. The RCA service is bound and the Harman connection is opened only after the unit is already up. In the real app the service has its context before any unit links, and its receiver depends on that. The test setup should follow the same order as the app, so the dashboard flow under test matches what actually happens on a device.

Right now `joinTheHarmanHeadUnitAndOpenTheDashboard` starts HTS and then does four things in a row. It creates the `SmartLinkHeadUnit`, plugs it into `tsr`, connects it, and waits both for link-up and for `CApptalk` to report the remote "RCAService" at 1. Only after that does it bind the RCA service, release and rebuild `GenericModel`, register `TSRExecutor` on the event bus, call `initHarman`, and connect the ITSR connection. So the unit links while the service probably has no context yet. The service's receiver needs that context, which means anything it receives during link-up may be lost or handled in a state the app never reaches.

My fix is to move the whole head-unit block so it runs after `getItsrConnection().connect(app)`. Before creating the unit, I also wait with `await` until `GenericModel.getInstance().getRCAService()` is the same object as `rca.get()`. That way the service is known to be wired into the model, and so has its context, before the link begins. The other option would be to keep the current order and make the receiver tolerate a missing context. I'd rather not, because that changes production behaviour just to suit a test order that the app never uses.

Edge cases: waiting on reference equality assumes `getRCAService()` returns the same instance that `bindRcaService` gave back. That probably holds, but I should check it. The later `await` on CCM state, FATC variant and USB browse support stays as it is. It still has to pass once the link happens later in the sequence. Those assertions, now running against a correctly ordered setup, are what should pin down the behaviour.